In FavoriteManager, the package lookups over the favorite and candidate lists name the loop element `tmp`. That tells a reader nothing about what the element is. The loop variable should have a descriptive name so these lookups read clearly, with no change in behavior.

Both findFavorite and findCandidate walk their list, favoriteList or candidateList, with a raw Iterator. Each casts it.next() to ItemInfo and returns the first entry whose componentName's package name equals pName, or null if none matches. The cast element is held in a local called `tmp`. That name hides that it is the matching ItemInfo, and the same element is the one returned. I want to rename it to `item` in both methods so the comparison and the return read naturally.

This is a pure rename of a block-local variable, so nothing outside these loops refers to it and no callers need updating. I am deliberately leaving the rest alone: the raw Iterator, the cast, the null return and the duplicated loop body could be tidied, but doing that here would mix a behavioral-risk refactor into a readability fix. No new test is required. Existing tests of lookup by package name, including the no-match case returning null, should still pass unchanged.